When a test helper taps a seek bar at the maximum progress value, the computed tap point can land past the bar's right edge, so the tap misses the bar or hits something else. Taps at full progress should reliably hit the bar and set it to its maximum.

The helper turns a progress value into a screen x-coordinate. It starts from the bar's window position plus its left padding, then adds the track width (width minus both paddings) scaled by progress over getMax(). It sends DOWN and UP touches to the root view at that point, vertically centred. When progress equals the max, x is at[0] + width - paddingRight. With zero right padding that is exactly at[0] + width, the first pixel outside the view. Hit-testing probably treats the right edge as exclusive, so the event goes elsewhere.

I could shrink the track fraction or subtract a constant offset. Both would shift every tap and skew intermediate values. A cap is simpler: clamp x to at[0] + getWidth() - 1, the last pixel inside the bar. Only taps that would fall outside change. At the max, the pixel lies one pixel short of the track's end, so the bar should still snap to max. A test should tap at progress == max on a bar with no right padding and check that getProgress() returns max.